In the tools tab, the hero guide (英雄图鉴), build guide (出装攻略), game news and game detail tiles open pages for id 0. The server knows no such item, so users only see "post not found" or "game not found". These tiles should open real content instead.

Today ToolNavigation maps "hero", "counter" and "game_detail" to heroDetail/0 and gameDetail/0, and "build" and "news" to buildGuideDetail/0 and gameNewsDetail/0. The grid itself names no game or post, so every detail tool lands on an error page. The existing test toolsGridOpensGuideAndHeroRoutes pins exactly that: it waits for "post not found" and "game not found". I want ToolNavigation to take a game id and a post id. In MainScreenContent I can pass the first game of GameCenterViewModel's list and the first post of the home feed, falling back to 0 while they are empty. Both lists are already loaded elsewhere, so this is cheaper than adding a picker or a new endpoint.

Since the old test asserts the broken behaviour, it goes from TeamJobsTest. Its replacement is a separate test class. The new tests should check that the build and news tiles show the feed's first post, and that the hero and game tiles show the first tool game. The feed has to be scrolled first so that its first post is loaded.